The upgrade screen's binding class does not match the upgrade view model it is bound to. It asks the model for values and actions under names the model does not offer, such as getFeature2Text, getMonthlyText, isPlanAVisible, onPurchaseClick and selectLevel. So the screen either fails to build or shows the wrong things. Each text, icon, visibility and enabled state on the screen should come from the matching model property. Each button and plan toggle should trigger the right model action. Then users see the correct plan details and can buy, restore, pick a plan and open the terms and privacy pages.

In executeBindings the binding builds its values from dirtyFlags. Each LiveData gets an observer slot through updateLiveDataRegistration. Slots 1 through 10 each cover one LiveData under a mask such as 0x1802 or 0x1A00. Slot 0 sits under 0x4000. A group of plain getters under 0x1800 is read only when the model is replaced or everything is invalidated. Every one of these reads names a getter on LLDUpgradeViewModel, for example getFeature2Text, getPrice1Text, getTermsText, isPlanAVisible and getLoading. The click dispatcher does the same for ids 1 through 7, calling onPurchaseClick, onRestoreClick, onSubscribeClick, onMonthlyClick and selectLevel. These names describe layout slots, not what the model actually exposes. That mismatch is the whole problem: the view model speaks in terms of levels, products and plans.

I want to keep the binding's structure exactly as it is. The slot numbers, the flag masks, the safeUnbox handling and the local variable names stay. Only the model calls change. Renaming the local variables, for example feature2Text to something nicer, is tempting, but they feed setters further down that I am not touching, so changing them would widen the change for no gain. The mapping I settle on is as follows. Slot 1 reads getLevelDescription and slot 2 reads getButtonText. Slot 3 reads isPlusOrPro, which has to return a LiveData of Boolean because the code casts its value. Slot 4 reads getProductDescription, slot 5 getLevelLabel, slot 6 getPriceText, slot 7 getLevelIcon and slot 8 getPlanTitle. Slot 9 reads getHasProducts, and slot 10 reads getRestoring. The one-time group maps to isFree, hasMultiplePlans, getPlusLabel, isFreeOrMini, getProLabel and getMiniLabel.

Two details need care. First, getHasProducts now backs both slot 9 (feature2Visible) and slot 0 (monthlyEnabledValue). Registering the same LiveData in two slots should just cause both flag bits to be set on a change, which is what I want. It is still worth confirming that nothing relies on those slots holding distinct objects. Second, slot 10 derives loading and notLoading from getRestoring. That means the spinner and the enabled state follow a restore in progress, not some general loading flag. I need to check that this matches what the screen should show during a purchase too. The plain getters under 0x1800 stay non-observed, so if isFree or the labels change inside a live model, the view will not update until the model is reset. I leave that behaviour as it is.

For clicks the mapping is by id: 1, 2 and 3 call setAppLevel with MINI, PLUS and PRO. 4 calls buy, 5 openTerms, 6 restorePurchases and 7 openPrivacyPolicy. The old code paired 5 with subscribe and 7 with purchase. I need to confirm against the layout's onClick ids which view is the terms link and which is the privacy link, because a swap there would compile cleanly and still be wrong. Every branch keeps its null-model guard.

Other bindings in the project carry the same kind of mismatch. The button-bar binding's fourth button now reads getSaveEnabled, and its exit action is requestExit. The currency selector reads getLanguageLabel. The expense type editor reads getActive, and the attachment container id becomes containerFragmentAttachments. There is also a new binding for the payment type edit screen. All of these should build against their view models together with this one. The upgrade layout's ids also probably need checking against the R.id names these bindings use.

A test should bind a fake LLDUpgradeViewModel with distinct values for each LiveData. It should then assert that each view shows its value, for example the price text, the button text, the level icon and the visibility from isPlusOrPro. It should toggle getHasProducts and getRestoring and check the enabled and visible states, including the null-value defaults of false and 0. Finally it should click each id and verify the matching model method and the AppLevel passed.